The onboarding activity calls its support libraries through short, unclear names: an annotation `k0`, a pager adapter base class `a0`, and methods `C()`, `c(...)` and `h()`. These do not match the public AndroidX API, so the screen is hard to read, hard to review and fragile against the real libraries. I want the activity to use the proper public AndroidX names while behaving exactly as it does now. The action bar is still hidden, the pager and its listener work the same way, and the tutorial still closes when the permission dialog is dismissed. The same cleanup is being done in the sibling activities.

Today the activity hides the action bar with `getSupportActionBar().C()`. It registers its page listener with `mPager.c(...)` and, in `onDestroy`, clears listeners with `mPager.h()` behind a null check on `mPager`. `ScreenSlidePagerAdapter` extends `a0`, and the `onRequestPermissionsResult` override marks both array parameters with `@k0`. None of these names says what it does. The other activities are being converted in the same way, with `Y(true)` becoming `setDisplayHomeAsUpEnabled(true)`, `A0("")` becoming `setTitle("")`, `r()`/`q()` becoming `beginTransaction()`/`commit()`, and `k0` becoming `NonNull`. I follow that same mapping here so the codebase stays consistent.

Each call gets its public counterpart. `C()` becomes `hide()`, `c(listener)` becomes `addOnPageChangeListener`, `h()` becomes `clearOnPageChangeListeners`, and `@k0` becomes `@NonNull`, which matches the nullability the framework declares on that override. For the adapter base class I use `FragmentStatePagerAdapter`, which offers the single-argument `FragmentManager` constructor that the existing `super(fm)` call relies on. I keep the call shapes as they are instead of restructuring, for example moving to ViewPager2 or a different adapter. The goal is readable names with no change in behaviour, and a larger rewrite would mix two concerns.

The edge cases stay as they are. The null guard in `onDestroy` remains. `NUM_PAGES` is still the configured integer plus one. The permission callback still calls `super` and then `finish()` regardless of the result. The page transformer and adapter wiring are left alone. I should still check that the adapter's overridden methods line up with `FragmentStatePagerAdapter`'s signatures.

A check should confirm that the project builds against the public AndroidX artifacts. It should also confirm that onboarding opens with no action bar, pages through all the pages with the cross-fade, and closes after the permission dialog is dismissed.